Callers across the app reach ConfMgr with differing method names. They use "Value"-suffixed getters such as a string or long getter, a "Bool" spelling for booleans, and "set" instead of "put" for writes. ConfMgr only offers the get/put names, so those call sites do not compile. ConfMgr should accept these alternative names and behave exactly like the existing getters and putters. That way the callers build without being rewritten.

ConfMgr today exposes static getString, getLong, getFloat, getBoolean and putString, putInt, putLong, putFloat, putBoolean. Each delegates to getImpl(), and the put methods take a notify flag and return a boolean. Elsewhere in the code base, callers are written against other spellings: getStringValue, getLongValue, getFloatValue, getBooleanValue or getBoolValue, and setString, setStringValue, setIntValue, setLongValue, setFloatValue, setBoolean, setBooleanValue, setBoolValue. Renaming every call site is possible, but the same approach is being taken in neighbouring classes. StringUtil gains alternative names for isEmpty, DirUtils gets getDirectory over getDirPath, and KwFileUtils gets deleteDir over deleteRecursively. Adding thin aliases here keeps the project consistent and the edit contained.

Each alias should call the public ConfMgr method rather than getImpl() directly. That way any future logic in getString or putBoolean applies to both names. The signatures must match the originals exactly: same parameter order (section, name, value or default, notify) and the same return types. That ensures overload resolution and return-value checks at call sites work unchanged. There is no int getter alias, presumably because no caller needs one, but that is worth confirming when building. A test should check that each alias returns the same value as its canonical counterpart for the same section and key. It should also check that a value written through a set-alias is read back by the matching get method, with notify passed through.